In the chat room screen, the helper that runs after older messages load is called as if it replaced the message list. It actually only tells the adapter that items were added at the top. The name misleads anyone reading or changing the scroll-to-load code, so it should say what the method does.

When the user scrolls up and more messages arrive, a posted Runnable calls `replaceMessages(recyclerView, moreMessages)`. That method gets the adapter, calls `notifyItemChanged(0)`, and then `notifyItemRangeInserted(0, moreMessages.size())`. Nothing is replaced. The new messages are probably already merged into the adapter's data before this point, and this method only reports an insertion at the head of the list. A reader who sees "replace" could think the list is swapped out, or could "fix" it with `notifyDataSetChanged` and lose the scroll position.

I'm renaming it `notifyPrepended` and updating its single call site inside the `post` Runnable. Behavior stays exactly the same. The method is private, so no other code should depend on the name. A full-text search is still worth a look. There is no logic change to pin down with a test, though an existing scroll-load test should still pass.